The shared test base for server-backed UI tests has two nearly identical helpers for polling a condition while the main looper runs. One advances the looper clock and the other does not. They also differ in timeout and sleep interval, and only one declares a checked exception. Tests pick one or the other arbitrarily, so timer-driven behaviour can stall under one helper and not the other. I want a single polling helper, still called `await`, that every test uses. It should keep the looper clock moving and leave callers free of checked exceptions.

Right now ServerTestBase carries two polling loops. The first, await, gives a condition 10000 ms. On each pass it calls ShadowLooper.idleMainLooper() with no argument, then sleeps 10 ms and wraps InterruptedException in a RuntimeException. The second, waitFor, gives 15000 ms. It calls idleMainLooper(20, TimeUnit.MILLISECONDS), which also moves the looper's clock forward. It sleeps 20 ms through the for-loop increment, so it declares throws Exception. Both fail with "timed out". GameTest and WatchTest use waitFor everywhere, and other test classes may use await.

The difference matters more than it looks. Idling without a duration only drains what is already due. Anything posted with a delay, such as game clocks, the time-up path in the timeout test, or reconnect progress dialogs, never comes due under plain await, because the scheduler time does not move. That is why the game tests reach for waitFor. Having two names with different clock behaviour is a trap for the next person writing a test.

I'll keep one helper and keep the name await, since its doc comment already describes the right idea of the app's requests running in the background. It takes waitFor's semantics: a 15000 ms deadline, idleMainLooper(20 ms) so the clock advances, and a 20 ms real sleep so background HTTP threads against the test server get time to finish. The sleep moves out of the for-loop header into the body inside a try/catch that rethrows InterruptedException as a RuntimeException. That lets await drop the checked exception and be called from anywhere. The alternative of keeping waitFor and deleting await would leave the throws clause and the old name, which is the less descriptive of the two. Adding a parameter to choose whether the clock advances would just preserve the confusion.

The risk is with callers of the old await in other test classes, if there are any. They will now see the looper clock advance 20 ms per pass. Delayed posts that used to sit idle will fire. That is probably what those tests wanted anyway, but I still need to look at whether any assertion depends on a delayed callback not having run yet. Their timeout also grows from 10 s to 15 s, which only makes failures slower, not different. A passing condition still returns immediately without touching the looper, as before.

Every waitFor call in GameTest and WatchTest becomes await. In GameTest these are the private helpers start and waitForBoard, plus the calls inside the individual tests. The lambdas don't change. For example, the move-loop one still captures the effectively final count. The test methods and the private helpers still declare throws Exception for Thread.sleep and the other calls in them, so no signatures need to change there.

No new test of the helper itself is needed. The existing suites pin down its behaviour. The resign, timeout and reconnect flows in GameTest only pass if delayed looper work runs while polling, and the watch flows in WatchTest depend on server pushes being picked up across threads. If the merged await stopped advancing the clock or stopped giving background threads real time, those tests would fail with "timed out" rather than pass by accident.